In the exercise list fragment's loadExercises method, the local WordGym variables are named ew0 through ew6. Those names give only the insertion index, so a reader cannot tell which exercise each one holds without reading the StringConstants and R.string arguments. The sibling fragments are getting the same cleanup, so this one is out of step. Each local should be named after the exercise it builds, matching the number in its constant. Nothing else should change: the list order, the resources and the D7_M2 key strings, which run from suffix 32 to 38, must stay exactly as they are.

loadExercises builds seven WordGym objects and appends each to exercises right after creating it. Each object gets a StringConstants entry, a z-string, R.string.musculo_2, an ExerciseImages entry, a description string and four key strings: Notas, Reps, Series and Peso, all with the D7_M2 prefix and suffixes running from 32 to 38. The locals are called ew0 to ew6, which repeats the insertion index. The comment already says that the insertion order is what onItemClick uses as the index.

The problem is readability only. An index-based name says nothing a reader cannot already get by counting, and it hides the thing that matters, which is which exercise is being built. Every constructor already carries a number: StringConstants.exercise18, R.string.z18, ExerciseImages.exerciseImage18. Naming the local exercise18, and likewise exercise34, exercise56, exercise59, exercise86, exercise100 and exercise101, ties each variable to its resources at a glance. The other list fragments are moving to the same exerciseNN pattern, and the band fragments use bandExerciseNN, so this keeps the codebase consistent.

I considered dropping the locals and passing each new WordGym straight to exercises.add. That would be shorter, but it would break from the declare-then-add style the sibling fragments keep. I also considered a loop or a table of arguments, but that changes structure for no real gain and makes the key-string mapping harder to check. A straight rename is the smallest change that adds meaning.

The thing to guard is behaviour. The order of the add calls, the constructor arguments and the key strings have to stay identical, because stored notes, reps, series and weight are probably read back under those keys. Any slip would quietly move a user's saved data onto a different exercise. I will keep the odd spacing, such as "=new" and the leading commas, so the only difference is the identifiers. The variables are method-local, so nothing outside loadExercises can refer to them. Other exerciseNN names in sibling fragments do not clash, because each lives in its own method scope. The comment inside loadExercises names no variables, so it needs no edit, unlike the M6 comment that named e2 and h.

No new test is needed for a rename. If there is a test on list contents, it should still check that exercises has seven entries in the same order. It should also check that the entry at position 0 uses the D7_M2_*_32 keys and the entry at position 6 uses the D7_M2_*_38 keys, so that onItemClick's index-to-item mapping is unchanged.